Many labels across the settings and subscription screens reach the user exactly as written in code, often as Russian literals such as "Демо Туннель", "Версия 0.1.0", "Готовим оплату" or "ID", as well as titles, subtitles and status messages. Only a few places, like parts of the pay button, translate their text first. With another language selected, much of the interface stays untranslated. Every text drawn by the shared settings text component should show in the user's language, with styling, weight, colour, line limits and layout unchanged.

Each text in this lambda is drawn through SettingsComponents.StyledText. That covers the restyled bodyMedium display text, the weighted title row beside the checkmark, the small "ID" badge in labelSmall at 10 sp, and the weighted label before the divider. StyledText takes the string as given. Only strings that callers already pass through a formatter get translated. PayButtonContent does this with localizedStatusFormatter.translate, but its "Готовим оплату" branch still goes in raw. Most callers skip the step, so the screens end up in mixed languages.

I could wrap every argument in a translate call at each call site, as the pay button does. But that repeats the same step in many files and is easy to forget the next time text is added. Instead I'll add SettingsComponents.LocalizedText. It takes exactly the same parameters as StyledText and translates the string before handing it on to the same rendering. Each call site then changes only the function it names. The style objects, modifiers such as WeightModifier(1.0F, true), maxLines and overflow values, and the trailing changed/default bitmasks stay exactly as they are. Because the signature matches, those masks keep their meaning. The same swap is needed in SubscriptionScreen, PriceNoticeContent, PayButtonContent, RoutingAppScreenComposable, ScreenContent and any other callers.

There are edge cases. In PayButtonContent the text has already been through translate, is a built string like label + " · " + amount, or is the raw "Готовим оплату". Translating it a second time has to be harmless, so strings with no known key must come back unchanged. That probably needs a look at how the formatter handles misses. Dynamic values such as title, label, statusMessage and iconText may be user data or app names, and they should also pass through untouched. "Версия 0.1.0" includes a version number, so the key must match the whole string, or it simply stays as is.

A test should render a known key such as "Демо Туннель" under a non-Russian locale and check that the translation appears. It should also check that an unknown string shows verbatim, and that an already translated string is not changed again. It should confirm that maxLines, overflow, font weight and colour match what StyledText produced for the same arguments.